Two of the transaction request types cannot be passed across a process boundary correctly. The reverse request has no public creator field, so Android cannot rebuild it from a parcel. Its member bodies also have nothing that routes to them. The receipt-export request has no describeContents or writeToParcel of its own, and nothing to read it back. Both should write their fields to a parcel and read them back in the same order. A rebuilt object should compare equal to the one that was sent, so these requests can travel in intents and binder calls like the other requests.

In Reverse, the companion already has helpers such as toStringImpl and describeContentsImpl, and it refers to a ReverseCreator whose readReverse expects the uuid string first, then the receipt flag as an int. Nothing ties these together. No static CREATOR field exists, and no single entry point picks the right body for describeContents, the receipt flag getter, toString, writeToParcel, equals, hashCode or the uuid getter. I plan to add a JvmField CREATOR that casts a ReverseCreator instance. I also plan a dispatcher that takes the Reverse from args[0] and picks a body by the sum of two keys. Its other integer arguments do not affect the result, and their purpose is unclear to me. The parcel branch has to match readReverse exactly: writeString for transactionUuid, then writeInt of 1 or 0 for isReceiptEnable. I keep equals and hashCode on the same two fields. hashCode has to allow a null uuid, and equals returns false for anything that is not a Reverse.

ReceiptExport is a class with five constructor properties and no parcel code. I will write describeContents as 0. writeToParcel writes the three strings in declaration order, then the two booleans as ints. A nested ReceiptExportCreator reads them back in the same order. It also supplies newArray through arrayOfNulls.

There is one edge case. The reader uses !! on each string, so a parcel that carries a null string fails on read instead of producing a half-built object. That matches the non-null constructor parameters. I still need to check whether ReceiptExport exposes a static CREATOR that points at the new creator class, because Android looks the creator up by that field name. I should also confirm that the existing callers reach the Reverse bodies through the dispatcher with the key sums I expect. The sibling result classes are getting the same kind of dispatcher, so the selector conventions should stay the same across them.

Tests should round-trip each type through a Parcel and check that the result is equal. For Reverse, that means a null uuid and both flag values. For ReceiptExport, it means every combination of the two flags. Another test should check that hashCode is equal for equal objects. A test of newArray should check that it returns the requested size filled with nulls.